When the recharge account response for other-account recharge cannot be parsed, the screen silently keeps whatever list state it had. The user gets no sign that loading failed. They should see the empty-bank image instead of the list and a short failure message.

Today the callback clears `recharge` and then parses `callInfo` with Gson inside a try block. When parsing succeeds, it fills the adapter or shows `noBankImage`. The catch block is empty. A malformed response, or a null account list, therefore leaves `bankList` and `noBankImage` exactly as they were. A stale list stays on screen while `recharge` is already null, so the user can tap entries backed by no data, or is stuck on a blank screen with no explanation.

I'll make the catch mirror the existing no-accounts branch: hide `bankList`, show `noBankImage`, and add a short Toast reading "加载失败" so the user knows the load failed rather than that they simply have no accounts. Reusing the empty-state views seems better than inventing a new error layout. I also need to update the comment above the parse, which currently says the list views stay unchanged. A test should feed invalid JSON and a payload with a null list, then check that the list is hidden, the image is visible and the toast appears.